MyCard call sites pass the click handler and background color under mismatched names. Some screens use onClick with backgroundColor, others use onClick with containerColor. The card's parameters now need one consistent naming. Every caller, including the privacy management screen, should compile against it and keep its current navigation and background color.

In PrivacyManagement, four MyCard rows (agreement, privacy policy, third-party SDKs, user collections) pass onClick plus backgroundColor = myCardBackground. Other screens are inconsistent. UserSetting and the non-VIP header pass containerColor, UserAccount passes backgroundColor, and the carousel passes onClick with borderColor but no background color. MyCard's signature now settles on onTap for the click lambda and color for the background. The old named arguments no longer match, so each call site has to be renamed. The alternative would be to keep deprecated overloads or alias parameters inside MyCard, but that would keep the two color names alive. One name across all callers is the whole point.

The edit here is purely mechanical. The same lambdas (each navigating to routes such as "PRIVACY_POLICY", "THIRD_PART_SDKS" or "USER_COLLECTIONS") go to onTap, and myCardBackground goes to color. Content, modifiers and the fixed-height rows stay untouched. There is no behavioural change to test beyond the project compiling. A quick check that tapping each row still navigates correctly is worthwhile. I should also search for any remaining MyCard callers outside these screens that still use the old argument names.